The preview-and-save screen works, but its code is hard to read and out of step with the other activities. It stores a view id in a throwaway local variable. It builds the output path through a chain of string appends. Its background save job reaches the activity's own context and path through two public static helpers that exist only for that purpose. Its view-lookup helper also has a different name from the one the picture-compress screen now calls. I want this screen tidied up to match. Preview, save-to-gallery, the toast and the launch intent must all behave exactly as before.

Today the screen reads "path" from the intent, stores it in this.path, and wires up the top bar title, the back button, the Glide preview in iv_image and the cl_save click. Every view lookup goes through findCachedView, which fills a HashMap cache on first access. When the user taps save, a background thread builds savePath + "/" + a generated jpg name with a StringBuilder. It copies the file there with FileUtils.copyFile, scans it into the media store, and then on the UI thread dismisses the dialog, shows "已成功保存到手机" and finishes. Inside the anonymous classes, the code reads the context and path through the public static contextOf and pathOf instead of using the fields directly.

Nothing here is broken. The problem is readability and consistency. The picture-compress activity calls findViewCached, so I am renaming this screen's helper to match, and renaming its parameter from i to id. The caching logic itself stays the same: create the map lazily, return the cached view, otherwise call findViewById and store the result. With the rename, the local int i that holds R.id.topBar has no purpose, so I pass R.id.topBar directly at both call sites.

For the save job, the anonymous Function0 and Runnable are inner classes, so they can read the enclosing activity's path and context directly. That makes contextOf and pathOf dead weight, and I am deleting them. Before that, I need to search the project for any other callers. They are public static, so something outside this file could use them, although the names suggest they were written only for this class. The StringBuilder collapses into a single concatenation into outPath. The resulting string is the same: save path, slash, generated name.

In Launcher.createIntent, the fully qualified class name inside the class's own file is noise, so I am using PreviewSaveActivity.class. I am also renaming the local from it to intent. The extras stay "title" and "path", because the activity reads both keys back in its setup code, and a mismatch would leave the title empty or the path null. One edge case worth keeping in mind is the early return in setup when no path arrives. this.path is assigned only after that check, so the save job still reads a set field, as it did before.

A test should check that createIntent targets PreviewSaveActivity and carries both extras under the same keys. It should also check that saving copies the source file to getSavePath() + "/" + a jpg name, triggers a media scan on that same path, then shows the toast and finishes on the UI thread. Finally, repeated findViewCached calls for the same id should return the same view instance.